The template returned by /console/ai/chat/generate-template contains the two characters backslash and "n" wherever a line break belongs. The model name, the files line, the uploaded letter or PDF text and the configured pptk0 prompt come back on one line. Users see mangled templates. The endpoint should return real line breaks, for both text and PDF uploads.

The test's stubbed model echoes back what it was given: the model name, a files line, the extracted document text and the pptk0 prompt. The current expectations in AiTest assert that these parts are joined by a literal backslash-n. So the tests have been pinning down the bug. Somewhere along the way the newline is probably being escaped rather than emitted, either when the parts are assembled or when the model's reply is taken out of its JSON body. I still need to trace the generate-template path to find which one.

I'd rather fix it where the reply is built or read than strip escapes afterward, because a blanket unescape would also mangle document text that really contains a backslash. Both expectations in this test change to real newline characters. That covers the plain-text letter with an exact match, and the PDF with startsWith on the prefix ending in "Office action of May" and endsWith on the prompt, since PDF extraction may add its own line breaks in the middle. SettingsTest also reads /info/template and probably needs a check for the same assumption.